The carpool booking screen misbehaves when the price quote is missing, stale or has failed. Tapping pay before any quote has arrived can crash the screen. A slow quote response can overwrite the price from a newer request. A failed quote leaves the old price on screen with no feedback. A failed carpool launch fails silently. When the ticket-date lookup returns open types but no actual dates, the popup stays blocked on later taps. I want the price shown and paid always to match the latest form inputs. Failures should be reported to the user, and the date lookup should be retried on the next tap.

Right now the pay click handler takes responseLaunchCarpoolNewModel, the last quote stored by getLaunchCarPoolMoney, and sets buy type, start time, arrival time and dates on it before paying. Nothing checks that a quote exists. If the user taps before the first quote returns, or after a quote request failed, that is a null dereference. getLaunchCarPoolMoney itself only returns early when no calendars are selected, and it builds stations from startStationModel and endStationModel without checking them. Its onError is empty, so the loading state and price text stay as they were.

A second problem is ordering. Each change to the form fires a new quote request, and whichever response arrives last wins. An older, slower response can therefore leave a price and a stored model that don't match the current selection, and the user would pay that amount. I plan to keep a monotonically increasing quoteRequestSeq field. Each request captures its own final number, and both callbacks drop the result unless that number is still current. I prefer this to cancelling in-flight calls because I don't know whether HttpUtils exposes cancellation, and a counter works regardless. At the start of each request I also null out responseLaunchCarpoolNewModel. That way a pay tap during an in-flight quote can never use the previous quote.

With the model possibly null, the pay handler needs a guard. It will show a "calculating price, please wait" toast, call getLaunchCarPoolMoney again and return. The re-trigger matters because the earlier request may have failed, and without it the user would wait forever. getLaunchCarPoolMoney still returns early with no calendars, or with a missing start or end station, which is the new check. In that case the toast appears but no request goes out, which is acceptable. On quote error for the current request I clear tvPrice and tvPrePrice so no stale price stays visible, and show a network-failure toast. The loading progress bar started by showLoadingProgressBar probably needs dismissing on error too. I should check how the success path and HttpUtils handle that. For the launch request's onError I only add a failure toast.

The ticket-date lookup caches dateList, and the code comment says a non-null dateList makes the next tap skip the request. Today the empty case only checks whether getOpenTypes() is empty. If "week" is open but getWeekDates() is empty, the popup is treated as having dates. I will compute hasDates as true only when some open type among "time", "week" and "month" has a non-empty matching date list. When it is false, I set dateList back to null so the next tap fetches again, and keep the existing "no dates available" toast. I am assuming the date getters never return null. That is worth confirming in TicketDateModel.

Edge cases I see: an error from an outdated request must not clear the price of a newer one, which the sequence check handles. Success still reads getOrder().getPayAmount() without null checks, and I leave that alone. Because the counter is only incremented in getLaunchCarPoolMoney and read in the callbacks, which probably all run on the main thread as HttpUtils likely delivers them, plain int is enough.

Tests should pin down the following. Tapping pay with no quote does not crash and triggers a new quote request. Two overlapping quotes, where the first resolves last, leave the second's price displayed and stored. A failed current quote clears both price fields. A date response with open types but all-empty lists shows the toast and issues a fresh request on the next tap.